The image loading in the channel player view (the cast poster and the channel cover) goes through an entry point named `g_2` and a chain of one-letter calls like `.a(...)` and `.d()`. Nobody can tell from reading them what each call does. This code should use Glide's normal, readable API with identical behaviour: same placeholder, same cropping, same target views. The matching call sites elsewhere in the app should be brought into line too.

Two spots in this class load images. When a non-null `currentProvider` is set, it sets `castTitle`, loads `getCustomImage()` into `castPoster`, and clears the casting content id. `loadCover` loads `channel.getChannelPlayerImageUrl()` into `coverImage`, but only when both `channel` and `coverImage` are non-null. Both use `g_2.b(context)` followed by one-letter calls, so their meaning has to be read from the argument types. `.a(String)` is the source, `.a(R.drawable.default_img_h_phone)` is the placeholder, `.d()` is the center crop, and `.a(ImageView)` is the target. I'm rewriting these as `Glide.with(context).load(...).placeholder(...).centerCrop().into(...)` and keeping each chain's existing order; the two chains happen to order placeholder and crop differently.

I'm not adding a shared helper, because the other call sites need different options. Two add `dontAnimate` and a disk cache strategy, and those two use custom targets, so a straight mapping keeps the rewrite easy to review. The other callers need the same rename. That includes adapters that already call `Glide.with` but still have a bare `.a(...)` for the placeholder, and the custom `ImageViewTarget` and `SimpleTarget` overrides, which become `setResource`, `onLoadFailed` and `onResourceReady`. I'll still check the remaining files for leftover one-letter calls.

A test should pin down four things:
- A null provider leaves the cast title, poster and casting id untouched.
- `loadCover` does nothing when `channel` or `coverImage` is null.
- Both loads use the `default_img_h_phone` placeholder.
- Both loads apply center crop and target the right view.